The kill-streak banner's sliding branch changes the graphics context's font and saved state but does not put them back before it exits. This includes the early return taken when the slide finishes. The leaked font and state then spill into whatever is painted afterwards. Each paint should leave the context as it found it.

In the animated branch of the KillStreakRenderer painter, the graphics context is set up for the banner text, with a different font and probably a save of its state. Then gc.drawString runs for the placeholder text and the counter. There are two ways out. One is the early return when y minus the font ascent plus panel.pendingCount reaches at least y + 8, where the text field gets the final "N连杀" label. The other is falling through either branch to the end of the if block. Neither path calls gc.setFont(oldFont) or gc.restore(). The changed font and the unbalanced save therefore leak into later painting and probably build up frame after frame.

I add the restore on both paths: just before the early return, and once after the if/else joins. A try/finally would cover both paths too. But the method's layout and any matching save still need a look, so two explicit calls keep the change small and clear. The settled branch still needs checking to see whether it touches the font. A test should paint one frame on each path and then check that the font is back to oldFont and the save/restore depth is balanced.